The launch smoke test gets the application through androidx.test's ApplicationProvider, while the other Robolectric tests are moving to Robolectric's own way of reaching the application. It should be consistent with them so the suite does not depend on androidx.test core just to get a context.

In start(), the test calls ApplicationProvider.getApplicationContext<App>() only to read packageManager and packageName, builds the launch intent from them, and then idles the main looper for up to 30 one-second steps. The App type parameter adds nothing, because a plain Application exposes both members. LauncherActivityTest gets the same switch to RuntimeEnvironment.getApplication(). Probably the aim is to drop the ApplicationProvider import across the tests, and maybe the androidx.test core dependency as well, though that still needs a look in the build file. So I swap the import for org.robolectric.RuntimeEnvironment and read the application from there.

Under RobolectricTestRunner, both calls should return the same application instance. That matters now that App.onCreate plants Timber, starts Koin and kicks off the install-referrer and scheduled tasks, because I don't want a second application object or a second startKoin. Getting the instance differently should not change anything the test asserts. The launch intent still has to resolve, and the screen progression after idling should behave as before. If the test still passes with RuntimeEnvironment, the swap did no harm.